The constructor of MessageRecord takes parameters named like chat-message data (id, nickname, group, from, status, message, subject, to, timestamp), but it fills profile fields. Readers and callers are easily misled into passing the wrong values. The names should describe what each argument becomes, with no change in behaviour.

Today the MessageRecord constructor stores id in friendlyName, nickname in firstName and group in lastName. It stores status in phone, message in country, subject in gender, from in aimId, to in statusMessage and timestamp in birthDate. The assignments are correct, but the parameter names have nothing to do with the fields. The date-formatting doc comment also talks about "timestamp" when the value it means is birthDate. That mismatch makes it hard to check whether a call site passes profile data in the right slot.

I will rename each parameter after the field it sets and keep the positional order exactly as it is. That way existing callers, probably including whatever builds the record behind getMemberInfo, compile and behave the same without edits. Renaming the fields to match the parameters instead would spread the confusion to every reader of the fields, so I will not do that. The doc comment should say birthDate. A test should pin down that each of the nine arguments lands in its matching field, and that the date output is unchanged.